In SensorWatcher, the comment explaining the angle tolerance and wraparound in the direction-coherence check has a line that runs past the project's line-length limit. It should be re-wrapped so the file reads cleanly and passes style checks, with no change in behaviour.

The comment above the angle coherence test does two things. It notes that ANGLE_TOL_RAD, 0.44 rad, is roughly 25°. It also notes that angleDiff wraps the difference, so 3.1 and -3.1 rad come out about 0.08 apart rather than 6.2. Its first line is noticeably longer than the code around it and probably exceeds the configured maximum width. The fix is purely cosmetic: break the comment earlier so that "rad differ by about 0.08, not 6.2." moves to the second line.

I am leaving the wording as it is, because the explanation is accurate and useful. I am also not touching the long if/else statement on the next line. Reformatting that code would mix a logic-adjacent edit into a comment-only change and make review harder. Nothing executable changes, so no test needs updating. Existing tests of the window reset around the ±π boundary should still pass unchanged.